The reimbursement publish screen calls shared helpers by names that differ from screen to screen. The step that fills app info on a workflow request is `signRequest` here and `prepareRequest` in other screens. The logging utility and the list-adapter hook also have names that are being retired across the app. New code has to guess which name applies. This screen should use the project's single agreed names for these helpers, so it builds against the shared utilities and reads the same as the other publish screens. Its behaviour should not change.

Today this activity logs `FeeEvent`s through `LogUtil.logMessage`. In its submit path it sets the fee list on `startFlow`, then calls `EsbClient.signRequest(startFlow)`, then serializes with `GsonUtil.toJson`. Its fee adapter overrides `convert(ViewHolder, FeeBean)` to fill each row, for example the "发票%d张" invoice count. The sibling screens do the same work under other names. `FlowPublishActivity` and `TaskJournalFragment` call `prepareRequest` for the same app-info step. The shared utilities are moving to one set of names: `Logger`, `EsbClient.fillAppInfo` and `GenericListAdapter.bindView`. This file has to follow, or it stops compiling.

These are renames, not rewrites. I keep the call to `fillAppInfo` exactly where `signRequest` was: after every setter and before `toJson`. The comment there explains that anything it puts on `startFlow` only reaches the server because serialization runs afterwards, and the ordering has to hold. I could keep the old names as deprecated aliases. That would preserve the drift this work is meant to end, so every call site moves instead.

The adapter method carries `@Override`. If `bindView` does not match the base class signature, the compiler flags it, which guards against a silent non-override that would leave rows blank. `Logger` has to offer `logMessage` with the same single-string form. Callers elsewhere that still use the old names probably need the same treatment. A test should check two things. First, the JSON sent to `pm_workflow_startworkflow` still contains the app-info fields alongside `ext_expenses`. Second, a fee row still shows the type name and the invoice count text.